The market-recovery jobs test is fragile. When it drills into the salesman tab, it assumes the market-recovery pager's adapter is a plain FragmentPagerAdapter. It also assumes the list view it is waiting for already exists in the fragment's view. If the pager uses the app's own adapter class, or the list has not been inflated yet, the test throws instead of waiting or failing cleanly. The test should keep checking the same salesman and customer lists without breaking on these details.

The listOf helper in MarketRecoveryInventoryJobsTest repeatedly evaluates a waitFor condition. That condition assigns rv[0] from findViewById(listId) and immediately calls getAdapter() on the result. While a pager page is still coming up, the fragment's view can exist before the RecyclerView with that id is in it. The lookup then returns null, and the condition throws a NullPointerException instead of returning false and letting waitFor poll again. I want a null check after the assignment, so that a missing view counts as "not ready yet". The adapter and item-count checks stay as they are.

The salesman-tab step casts tabs.getAdapter() to androidx FragmentPagerAdapter so it can call getItem(1) and pass that fragment as the root for listOf. The market-recovery pager is probably backed by the app's own ViewPagerAdapter in com.beltatix.cdms.adapters. That cast only works as long as ViewPagerAdapter keeps extending FragmentPagerAdapter. Casting to ViewPagerAdapter states what the screen actually uses and survives a change of base class, so I'll import it and cast to it. I could instead read the page from the child fragment manager by index, as the depot claims test does. But I'd rather keep getItem so the root is the exact page fragment the pager hands out. I still need to confirm that ViewPagerAdapter exposes getItem publicly.

The rest of the test should pin down the same behaviour: the second salesman row reads "Kavita Mishra,", and tapping its row opens the category-wise customer list.